Activities get their navigation controller by casting a lazily resolved value straight to D_2. They start their graph by reaching into the controller's internal fields (b, h) and a separate E_2 type. That couples every call site to internals and is fragile. Each activity should obtain and start its controller through one clear entry point.

Right now QualatorBaseActivity reads navHostLazy and casts the result to D_2. Then it starts graph 2131755016 by calling navController.b.q with the value of navController.h cast to E_2 and its b(...) result. The same cast appears in HomeActivity, NgActivity, WebViewActivity, ResponseCopyActivity, NextThreadSearchActivity and MultiCallback. HomeActivity also repeats the b/h/E_2 chain for its own graph. If the lazy value stops being a D_2, or the internal field layout shifts, each of these sites breaks on its own. I want one static D_2.of(...) that turns whatever the lazy holds into a controller, and one method f(graphId, args) that starts the graph. With those, the E_2 import can go.

The comments about running after setContentView still hold. The lazy is still first read at that point, so that ordering has to stay. I still need to check that f keeps exactly what b.q(h.b(id), null) did, including passing null start arguments. I also need to check what D_2.of returns when it is given a value that is already a D_2. A test should confirm that each activity ends up on the same start destination as before, and that all the lazy-backed call sites still share the same controller instance.